The generated bean and interceptor classes are full of casts that do nothing, such as casting an interceptor to InjectableReferenceProvider or `this` to Contextual, and of imports used only by those casts. This noise makes the classes harder to read and review. Please remove it without changing behaviour.

In the DatabaseRegistryClient_Subclass constructor, the interceptor chain is built by casting interceptor0 to InjectableReferenceProvider before calling get on a child creational context. The parameter is already declared as InjectableInterceptor, and that type probably extends InjectableReferenceProvider, so the cast only widens. I can call interceptor0.get(CreationalContextImpl.child(ctx)) directly, and then the import of InjectableReferenceProvider is no longer used and goes too. I should confirm that InjectableInterceptor really inherits get(CreationalContext) so that the call binds to the same method.

The same cleanup applies across the sibling beans. The casts to Contextual, Context, Member, Type, Set, Supplier and InjectableBean, and the imports that exist only for them, can go. I keep the casts that narrow a value, like casting the result of get to HistogramMeterFilter, the (Set) qualifiers casts and the (InjectionPoint) target casts. No runtime behaviour should change. A test should confirm that the classes still compile and that the interceptor chain and injection points resolve as before.